The search paging loop in MovieSearchByIndex carries leftover clutter: a redundant copy of the loop counter, and casts on values taken from the document-id and attribute-description lists. These make the code harder to read. It should be tidied with no change in what the search returns.

In the loop from aStartRow up to aEndRow, the code copies i into aIndex and then uses aIndex to read from aDocIds and aDescs. It casts the first to Integer and calls intValue(), and casts the second to AttributeDesc. The comment says the two lists are parallel, so one index serves both. The copy adds nothing, and the casts are probably redundant as long as the lists carry their element types. That needs a quick check where aDocIds and aDescs are declared. If aDocIds is a List of Integer, auto-unboxing gives document() its int directly. The same kind of cleanup is happening in other classes too, such as a temporary local in HttpLiveServlet and a cast in JsonGetMovieDetails.

Indexing with i directly is simpler than keeping aIndex. The bounds do not change: aEndRow is still clamped to aDocIds.size(). One edge case is a null Integer in aDocIds. The old intValue() call would have thrown on it too, so nothing new is introduced. A test should page through results and confirm that each IndexResultItem keeps the same movie id, episode id and matches as before.